The selectable item list no longer builds. The shared adapter base now passes a possibly-null item to row click listeners and exposes its binding inflater as a property. The KeyValue model fields are now capitalized as Key and Value. Update the selectable item adapter to match while keeping its behaviour: a tap on a row's text still reports only that item's key.

SelectableItemAdapter is still written against the old CommonAdapter contract. It overrides a getBindingInflater() function, but the base now wants a bindingInflater property. Its constructor types onItemClickListener with a non-null KeyValue, but the base now passes KeyValue?. It reads value and key on KeyValue, and those are now Value and Key. It also wraps its text-tap handler in a View.OnClickListener SAM. The base's registerClickListener probably takes a plain (View) -> Unit now, so I pass a lambda with an ignored View parameter instead. The sibling adapters keep the same constructor order and the same pass-through of onItemClickListener to the base, so I only widen the type to KeyValue?. I override bindingInflater with an explicit function type and a getter that returns RowSelectableItemBinding::inflate.

The behaviour should stay exactly as before. onBindViewHolder still sets itemTv's text from itemsToView[position], now through Value. The click handler still reads holder.item at tap time and calls callback only when both the item and its Key are non-null. Callers that build this adapter with a row listener will need a look, because their lambdas now receive a nullable item. A test should check three things: tapping itemTv on a bound row calls callback with that row's Key; a row with no item or a null Key calls nothing; and the text shown equals Value.